The product card's description and characteristics show a "bool" characteristic's raw value, "true" or "false", instead of a readable yes or no. Products that are prohibited on mobile still open as a normal card, when they should show a placeholder saying the product is unavailable, with a way to see other products. Both behaviours should be fixed and covered by the J06 product card test.

Today the J06 test walks the linked product's "attributes" and expects each characteristic's name and the first entry's "value_str" to appear verbatim on screen. That matches the current screen, which prints the raw string. For a characteristic whose "type" is "bool", that string is "true" or "false", which means nothing to a shopper. I want the characteristics screen to map a bool value to localized words: "true" becomes R.string.yes, anything else becomes R.string.not. The test should compute the expected word the same way and keep the raw value for every other type. The mapping itself belongs in the description view code, probably in whatever renders DescriptionCharacteristicsActivity's rows.

Separately, a product with "mobileProhibitedStatus" set to 1 should not show its card content. It should show a placeholder with R.string.product_card_prohibited_description and an R.string.other_products action. That needs the product model to read the field, the card to branch on it, and the two new strings plus the placeholder layout. The test pins this down by flagging product 103 in the fake backend, opening /p103 through the link, and asserting that both texts appear. I only check for non-zero status 1. Whether other values mean something still needs a look.